The car-list screen still talks to the server through the old HTTP helper, callback type and JSON utility. The rest of the app, including the add/edit car screen and the coupon screen, is moving to one shared client, callback and parser. Bring this screen over to the same networking and parsing layer so that all car operations go through one path and the old helpers can eventually be retired. Loading and deleting cars must keep working exactly as they do now.

This activity loads the user's cars with HttpApi.getCarList and deletes one with HttpApi.deleteCar. Both take a params map containing the account, and delete also takes the id. Each passes an anonymous HttpCallback whose onSuccess parses the reply with JsonUtils.parse into MyCarBean or TipBean. The list path posts results to a handler instead of touching the adapter directly. The delete path reloads the list on success and toasts return_msg whenever the reply parses. The sibling AddCarActivity is moving to ApiClient, ResponseCallback and JsonParser under the same call names, and the coupon screen already uses ResponseCallback with JsonParser. This screen is now the odd one out.

The smallest faithful move is to swap the three imports and the call sites one for one: ApiClient.getCarList, ApiClient.deleteCar, ResponseCallback and JsonParser.parse. The handler posting, the return_code checks and the refreshLayout handling stay as they are. I could call ApiClient.post with a raw path instead. But AddCarActivity keeps named methods like addCar and updateCar, so named methods keep the car screens consistent. Named methods also keep the endpoint paths in one place.

It is worth a look whether ResponseCallback has the same onSuccess and failure methods that HttpCallback had. Otherwise the anonymous classes will not compile, or a failure override will be lost. ApiClient delivers on the main looper, so the existing handler indirection is harmless. Tests should confirm that the list populates and that an empty list gives the right status, and that a delete reloads the list and shows the server message.